The inbox card view is hard to follow. Parameters and locals have names like t1, t, b, c1 and c that say nothing. The method that refreshes the avatar is called updateMessage, even though message handling happens elsewhere. Anyone reading bindUiState or the block flow has to trace each helper to learn what it really does. I'd like the avatar, expiring-label, message-visibility, drop-down and block-profile code to read plainly, with names that match what each piece does. Runtime behaviour must stay exactly as it is, so this stays a pure readability cleanup that is safe to review.

In this card view, bindUiState calls a chain of helpers: updateMessage, updateExpiringLabel, updateMessageVisibility and updateDropDownVisibility. The first of these never touches the message. It compares the profile's avatarUrl with mVariables.currentAvatarUrl and rebinds the avatar only when they differ, storing null as "". Then, whenever the URL is null or blank, it sets an empty URL and calls clearImage. The message text and lock drawable are handled in bindMessageSectionOf, which is reached through updateMessageVisibility. So the name updateMessage points readers at the wrong thing. I'll call it updateAvatar and update its one call site in bindUiState.

The other problem is the throwaway names. Each helper takes the InboxProfileItem as t1, b or t. The avatar comparison lives in c1, the menu check in b, and in blockProfile the lambda argument from invokeIfUiState is c. The comments already explain the intent, but the names don't. I'll use profile for the item parameter everywhere, because that is what it is and because the same name in every helper makes them easy to scan side by side. Beyond that: sameAvatar for the URL comparison, hasMenuOptions for the negated isEmpty check, and state for the lambda argument whose homeSource feeds both the report flow and the direct block request.

I could go further by extracting a shared visibility helper for the repeated "if x VISIBLE else GONE" expressions, or by tidying the odd indentation in updateDropDownVisibility. I'm leaving both alone. Every statement should keep its shape so the review reduces to checking renames. The timing in updateDropDownVisibility is a case in point: the 1200 ms delay that lines up with the fade-out, and the split between the null, unchanged and changed paths. I don't want to risk moving any of that.

The edge cases are all about keeping behaviour identical. In the avatar path, the clear must still run on every bind when the URL is blank, even when it equals the stored value. In updateMessageVisibility, the branch order has to stay the same: first the null state, then the unchanged value, then the attached shortcut, and only then the fade animations. Each of those must still call bindMessageSectionOf with the same item. In updateExpiringLabel, the early return when showUIForExpiring is false, and leaving the label untouched when expiringState is null, must both hold. Inside the lambdas I need to check that renaming a parameter to profile or state doesn't shadow a class member the body relied on. The lambda in blockProfile only reads state.homeSource. The message-section lambdas capture the outer profile, the same object that b or t used to be.

Nothing outside this class should need to change. The renamed functions are all private, so their callers sit in this file. Related inbox classes are getting similar renames at the same time, such as the argument key in the expiring container fragment and the listing fragment variable. Those stand on their own. The only link is the shared goal of readable names.

Tests should lock in the behaviour that must not move. A blank or null avatar URL clears the image on every bind. A changed URL is stored and bound. A first bind applies the message visibility without animation. A bind right after attach skips the fade. A changed drop-down visibility only takes effect after the delay. Declining the block confirmation sends the block request built from the UI state's homeSource. If tests like these already exist, they should pass unchanged.